File URLs whose paths contain percent-encoded characters, such as a space written as %20, do not work with several CFURLRef file operations. Getting the file-system representation, setting the content modification date, reading bookmark data from a file and writing bookmark data to a file all act on the still-encoded path. They miss the real file or create a wrongly named one. A URL built the standard way from a file like "a b.txt" should reach that exact file, just as unencoded paths already do.

Each of these places builds a java.io.File or a FileOutputStream straight from getWrappedUrl().getPath() or u.getPath(). URL.getPath() returns the path in its raw, encoded form. A URL built with file.toURI().toString() for "a b.txt" therefore gives a path ending in "a%20b.txt". The representation check, the kCFURLContentModificationDateKey setter and the bookmark read then look for a file that does not exist. CFURLWriteBookmarkDataToFile creates a new file with the literal %20 in its name. Plain "file://" + absolutePath URLs happened to work only because their paths needed no escaping.

I'll pass the path through the existing helper qz.a before it reaches File or FileOutputStream, at all four sites. Its name is unclear, so I still need to confirm that it percent-decodes a URL path. Using one helper keeps every site consistent. I am avoiding url.toURI() plus new File(URI): it throws URISyntaxException on URLs that were built with unescaped characters, and it rejects URIs with an authority or query. I am also avoiding URLDecoder.decode, which is meant for form data and would turn a literal '+' in a file name into a space. The edge cases are names containing '+', a literal '%' (stored as %25), and non-ASCII names, which should decode as UTF-8. The other getPath() uses in the file, such as the resource property readers, probably need the same look.

The test should use a file whose name contains a space and build the URL from File.toURI(), so the path really is encoded. It should check that the properties come back with the decoded name "a b.txt". It should also write bookmark data to "a b.bookmark", read it back, and resolve it to the original URL.